The login screen's view lookups still cast every result of `findView` by hand, even though other screens already assign it straight to a typed field. The casts are noise and out of step with the rest of the code. The login screen should read the same way, with no change in behaviour.

In `findViews`, each field (`edtPhone`, `edtPwd`, `btnLogin`, `btnCode`, `txtLoginTip`, `cbAgree`) is bound through `findView` with an explicit cast to `EditText`, `Button`, `TextView` or `CheckBox`. Other screens already write `titleView = findView(R.id.txt_title)` and `timeLayout = findView(R.id.layout_time)` with no cast. That suggests `findView` on the base activities is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature on `BaseActivity` before I drop them. I'm only removing the casts. I'm not switching to `findViewById` or view binding, because that would be a larger change than this cleanup calls for.

Removing the casts doesn't remove the check. If a layout id ever pointed at the wrong widget type, the generic call would still fail at the assignment with a `ClassCastException`, exactly as the explicit cast does now. `btnCode` and `txtLoginTip` stay `TextView`, so the click listeners set right after keep working. The same cleanup is going through the other activities that use `findView`, so the code ends up consistent. A quick check should open the login screen and confirm that all six views bind and that the login, code and tip clicks still respond.